The codebase has accumulated naming and dead-code clutter. There are misspelled public methods on the tip dialog, misspelled fields, snake_case locals, and empty if-blocks. These make the code harder to read and search. We want a cleanup pass that fixes the spelling and naming and removes dead statements, without changing behaviour. In this poster view, that means the constructor's empty null check and the snake_case path variable in bitmapToFile.

In SharePosterView, the single-argument constructor calls super, then runs an if on mPosterBean being null whose body is empty, then calls init(). The check does nothing, so I drop it and leave the call to init() as it is. In bitmapToFile, the local user_path is snake_case. Everywhere else in Java we use camelCase, so I rename it to userPath. That covers where it is assigned in both branches: the external-storage path when FileUtil.isHaveSDCard() is true, otherwise the app files dir, each with "qky" appended. It also covers the File built from it and the photo file created inside it. These edits are pure renames, so the directory handling and file naming stay exactly as they are.

This belongs to a wider cleanup. Renaming TipDialog's conifm to confirm and bulid to build means updating every callback implementation and builder call site. I still need to search the whole project for any leftover uses. The same goes for the renamed fields and locals elsewhere, such as reditUrl in BaseWebView. The build itself is the main test. Beyond that, a quick check that the poster still saves under the same directory is enough.